In the smart-waiting ticket list, tapping a row after other rows have been bound sometimes selects or deselects the wrong ticket. It uses whichever ticket was bound most recently instead of the one on the tapped row. Each tap should add or remove the ticket that belongs to the tapped row, so the selection the listener receives is correct.

In onBindViewHolder the adapter assigns the shared field smartWaiting from viewModel.getSmartWaitingInfo(position). The click listener on touchArea captures only the bind's position. decreaseSelection and increaseSelection then pass the field smartWaiting to viewModel.setSmartWaitingList along with that position. By the time the user taps, other rows have usually been bound and the field holds their ticket. The view model therefore gets a stale ticket paired with the tapped row's position, and the selection handed to listener.onTicketSelected is wrong.

One option is to capture the ticket in a final local inside the bind and close over it. I'd rather have both selection methods look up viewModel.getSmartWaitingInfo(position) themselves. That keeps their signatures and listener wiring as they are, and it reads the current data for that position at tap time. The field stays, because fillBasicInfo and the rest of the bind still rely on it being set first, so I only update the comment above the listener. A test should bind several rows, tap an earlier one, and check that setSmartWaitingList receives that row's ticket in both the -1 and 1 cases.